Vault items saved without a parentEntityType make getEntityType throw, even when their entity id carries a recognisable prefix. Because getEntityIds filters through getEntityType, a single such item makes the whole lookup fail. Items with a null type but a known prefix should resolve to the right record type, the same way getParentEntityType already resolves them.

Right now getEntityType switches directly on the raw parentEntityType field. A null value matches none of the VaultFileParentEntityType branches, so it reaches the throwing fallback, presumably an else branch. That differs from getParentEntityType, which falls back to the id prefix when the field is null. So getEntityIds, which filters every value in the map with getEntityType, fails for the whole map if any one legacy item lacks the field. The simplest fix is to switch on getParentEntityType() instead of the raw field. That reuses the existing prefix logic rather than adding a separate null check or a second copy of the prefix mapping inside getEntityType.

Edge cases remain. An item with an unknown type, or a null type with no known prefix, should still throw, and the comments on both functions need rewording to say so. I should check what getParentEntityType returns when no prefix matches. Tests should cover three things: a null-type item with a login-prefixed id resolves to ACCOUNT, getEntityIds includes that item, and an unknown type still throws.